ClockBoxWrapper inflates its layout and loads its in and out animators using bare integer resource IDs. Those numbers say nothing about which resource is meant, and they break silently whenever resource IDs are renumbered. Every resource should be referenced by name through the app's generated R class, so the code stays readable and keeps working after resource changes.

Right now the constructor calls inflate with 2131558723 and AnimatorInflater.loadAnimator with 2130837516 and 2130837517. These are literal values of generated IDs. Nothing ties them to a resource name. If resources are added or reordered, the values can point at the wrong layout or animator, or at nothing, with no compile error. The fix is to import pch.apps.pchsweeps.R and use R.layout.clock_box_wrapper_0143, R.animator.clock_box_wrapper_000c and R.animator.clock_box_wrapper_000d. Those names are unclear, but they are what the resource table currently defines, so I keep them and don't rename resources here.

The order of the constructor stays exactly the same: inflate, bind, setMeasureAllChildren, load the animators, then tag the boxes. The tagging still depends on bindWithStats having set clockBoxA and clockBoxB. WinnersInfoBox and EntriesBoxWrapper load the same two animator IDs, so they switch to the same R.animator names. Other views with literal IDs get the same treatment.

The main check is that the app compiles with these R references. A test should also confirm that the wrapper constructs and that both animators are non-null.